The constants in Strings have names that describe a generic widget, not the text they carry. settingsIcon is the keep-metadata badge, settingsTextButton is reset, settingsButton is close, and iconContentDescription is the save description. That misleads anyone reading the settings sheet code. Rename them after their content and update every place that uses them.

Strings maps its int fields to resource ids. settingsIcon is R.string.keep_metadata_badge, settingsTextButton is R.string.reset_settings, settingsButton is R.string.close_settings, and iconContentDescription is R.string.save. In SettingsLambda1, the label at SettingsComponents.kt:87 reads Strings.settingsIcon through stringResource with the composer. So a reader has to open Strings to learn that the label is actually the keep-metadata badge. The comment above that call repeats the misleading name, so it needs updating too.

I am renaming the fields after their resources: keepMetadataBadge, resetSettings, closeSettings and saveIconDescription. The resource ids stay the same, so the rendered text should not change. In this file that means switching the stringResource argument and the comment to keepMetadataBadge. The other readers need the same update: SettingsLambda2, SettingsLambda3, and ComponentsLambda1, which calls Context.getString. I should probably search the rest of the project for any other use of the old names. A check that the badge still shows the keep_metadata_badge text would confirm nothing visible changed.